After a rotation or any other state-restoring recreation, the serial tab screen (newest/hottest/grade) gets a duplicate "newest" list stacked on top of the restored children, and hidden tabs can reappear. Restored tabs should be reused, with only the newest tab visible, exactly as on a fresh start.

Right now onCreateView takes the child fragment manager and always adds newfragment to R.id.liner_seri in a new transaction. When the host is recreated from saved state, the child manager has already brought back NewestFragment, and possibly HottestFragment and GradeFragment. So a second NewestFragment lands in the same container. The restored tabs are also not the instances held in newfragment, hotfragment and gradefragment, so switchContent works on the wrong objects. I'll loop over getFragments() (it can be null when nothing is restored) and rebind each field to the restored child of the matching class. I'll hide the hot and grade tabs, and add newfragment only if it is not already added. currentFrag then points to the tab actually on screen.

I'm not using a tag lookup because the sibling hosts (DownloadFragment, SortDetailFragment, RecomOmnibuNewFragment, VioceTestFragment, VoiceBookDetilFragment) are getting the same pattern, and keeping them uniform matters. A test should recreate the main screen through Screens.rotate(). It should then check that Screens.children on this host lists one NewestFragment, starred as the visible one, with the other tabs present but unstarred.